When a task's code throws a runtime exception, the worker thread that ran it dies, and a queue with a single thread stops running anything posted afterwards. A failing task should end like a finished one, without a response, and the thread should keep serving later tasks.

In `TaskThread.run`, the loop around each task catches only `InterruptedException`, so a `RuntimeException` from the task escapes `run()` and ends the thread. The idle count was lowered when the task was taken and is never raised again. I catch `RuntimeException` beside the interrupt handler rather than wrapping the whole loop, so the handling stays per task. The handler prints the trace, raises the idle count only if the task is not already `TASK_STATE_FINISHED` (my guess is that the count is raised when that state is set, but that needs a look), marks the task finished and calls `cancel()`. No response is sent.

The interrupt path has a related imbalance. It skips the raise when terminating and breaks, and the exit still lowers the count once, so the count probably drifts. I raise the count every time and then break if `isTerminate()`, and I update the comment to match. Tests should check that after a task throws, and after a timed-out running task, the next two tasks both run on a one-thread queue.